The order approval reply path derives the local business endpoint through a device-type helper that differs from the one the message layer uses. It should use the same device-type-to-endpoint mapping everywhere, so approval replies carry the same sender endpoint as routing and other business messages.

In OrderSyncTaskServiceLambda19, the sender endpoint comes from OrderSyncTaskService.localConfig?.deviceType?.toBusinessEndpoint(). If there is no config or no device type, it falls back to BusinessMessageEndpoint.UNKNOWN. Elsewhere the same mapping is reached through RxJavaPlugins.toBusinessEndpoint, which is an unclear and odd home for it. I'm putting a single SyncDeviceType.toBusinessMessageEndpoint() extension next to the BusinessMessageEndpoint enum in the sync.message package. Every caller should use it: peer route resolution, the dining-queue lambda, the lazily built BusinessMessageManager's localEndpointProvider, and this approval reply. That way, what this device says it is always matches what peers route to it.

This file only needs the import and the call swap. The elvis fallback to UNKNOWN stays unchanged. The `when` covers every device type without an else, so each known type now maps to a concrete endpoint. Whether the old toBusinessEndpoint extension still has other callers needs a look before it goes. A test should check that a few representative types map correctly, for example MOBILE_STORE to WAITER and SUB_DEVICE to KDS, and that a terminal-status reply carries the mapped endpoint.